The app's view models, CourseViewModel among them, have @Inject constructors but are not registered with Hilt's view model support. Screens therefore cannot obtain them through Hilt's standard view model factory. The goal is for screens to get fully injected instances, with lazily built repositories, the same way for every view model.

CourseViewModel takes a dagger Lazy<CourseRepository> through an @Inject constructor. The repository is fetched on first use inside each coroutine. An @Inject constructor alone is not enough for a ViewModel under Hilt. Hilt's view model factory only knows about classes marked @HiltViewModel, so a screen asking for CourseViewModel through the Hilt path probably fails at runtime or has to rely on a hand-written factory. Marking the class lets Hilt generate its binding, keep it in the ViewModelComponent, and still honour the Lazy wrapper, so the repository is built on the first get() and not when the view model is created.

The same gap exists in every view model that has an @Inject constructor: Asset, Project, Lesson, Forum, ReviewQuiz and the others. I'm applying the same annotation and import to all of them, not just CourseViewModel, and not writing a custom factory. Other things still need a look. The host activities and fragments need @AndroidEntryPoint, and any call site that builds these view models manually should switch to hiltViewModel() or by viewModels(). A test should check that Hilt can supply a CourseViewModel and that the repository is not created until first use.